The video player subclasses compare currentScreen and currentState against bare integers like 0, 1, 2, 5 and 6. That makes the screen and state logic hard to read, and easy to break. The checks should name the player library's own screen and state constants, with behaviour unchanged.

In this file the control-visibility switch on currentScreen uses cases 0 and 1 for one layout and case 2 for the fullscreen layout. The inline comment says values other than 0, 1 and 2 leave the UI alone. A reader has to know the library's numbering to see that 0/1 are normal and list windows and 2 is fullscreen. I'll use Jzvd.SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. These are static final ints, so they stay valid switch labels. The branches and the default fall-through stay exactly as they are, and since the comment describes the numbers it stays accurate.

The same cleanup goes across the sibling classes. State checks use the Jzvd.CURRENT_STATE_* names. onEvent arguments use JZUserAction names, which needs that import. The currentScreen check in the activity's onAutoComplete uses the fullscreen name. One state value, 8, has no obvious name, so I'll leave it as a literal rather than guess. A test should pin down that each constant equals the literal it replaces, so the visibility results per screen stay the same.